The music video preview fragment no longer lines up with the code around it. It still implements the preview contract under older method names, calls layout manager and sticker view methods by single-letter names, and imports drag-sort, adapter-wrapper, Glide target, event bus and event classes by names the project no longer uses. The preview screen needs to build against the current preview contract, the current presenter and the real library APIs. Playback icons, loading spinners, the photo strip, stickers and bus handling should behave as they do today.

Today PreviewFragment implements PreviewView with methods such as showPlayButton, hideInitLoading, showProcessLoading, addPhotos, setStartTime, scrollToPositionWithOffset, loadFrameImage and isActivityFinishing. The contract now declares showPlayIcon, showPauseIcon, showLoading, hideLoading, hideControls, setPhotos, addImageSticker, addTextSticker, setCurrentTime, setTotalTime, setPreviewOffset, highlightPhoto, setBackgroundPath and isFinishing. It declares neither isPreviewReady nor showInitLoading. The fragment's @Override annotations therefore point at methods that don't exist, and its required methods are missing. I rename each one to its contract counterpart and keep every body. I drop @Override from isPreviewReady and showInitLoading so they stay ordinary public methods. hideControls keeps hiding and stopping the init loading view, because that is the body it inherits.

The second cause is the unclear naming throughout the file. getScrollOffset calls layoutManager.Z1() and layoutManager.C(position). The sticker listener implements a() through i(). Three bus handlers call stickerView.C(). I switch to findFirstVisibleItemPosition, findViewByPosition and unselectCurrentSticker. For the listener I follow the mapping DisplayFragment already uses: e is onStickerUnselected, f is onStickerDeleted, i is onStickerTouchedDown, and the empty slots take the remaining names. The presenter calls inside the listener stay put, so clearSelection, onStickerDeselected and onStickerSelected fire from the same slots as before.

The helper classes go the same way. DragSortHelper becomes RecyclerViewDragDropManager. Disabled drag and swipe become setInitiateOnLongPress(false) and setInitiateOnMove(false), and the remove and drop durations become settle-back and drag-start durations of 250. Floating alpha 0.8 and scale 1.06 become dragging-item alpha and scale. attachTo becomes attachRecyclerView, pause becomes cancelDrag, SelectedItemAnimator becomes DraggableItemAnimator, and WrapperAdapters.release becomes WrapperAdapterUtils.releaseAll. The Glide target moves to BitmapImageViewTarget with Transition, and EventBusHelper moves to EventBusRegistrar. I could keep thin adapter classes under the old names instead, but the sibling DisplayFragment and the new ExhibitFragment already use the library names directly. Keeping two vocabularies for the same things would not help. The comments above the drag manager's setup and in onPause need rewording so they describe the manager's real settings.

The presenter side needs care. getItemWidth becomes getItemSize, onSaveClick becomes saveVideo, and applyTextAlignment becomes onStickerAction. I still need to confirm these against the presenter. isPreviewReady no longer has a presenter method of that name, and the nearest one I'm wiring it to is dismissCurrentSticker. That is not the same question. Every caller of isPreviewReady needs a look before I treat its result as a readiness check.

Events need checking as well. RemovePhotoFinishEvent becomes PreviewFlowEvent and AddPhotoFinishEvent becomes CreateFlowEvent, both in app.misc, and PausePreviewEvent moves into that package too. UnSelectTextStickerEvent now comes from textevent. I keep the handler method names so nothing else moves. Whoever posts these events probably has to post the new types, otherwise rebuildClips and applyClipSettingsAndReload silently stop running. That is the edge case I worry about most, because a type mismatch on the bus produces no compile error. The onDestroyView order also has to hold: the drag manager is released while the list still holds the wrapper, the list is detached, and then the wrapper is released.

A test should show that the fragment compiles against PreviewView as declared. It should check that getScrollOffset still yields 667 for the documented example: position 3, width 200, start padding 447 and item left 380. It should check that posting PreviewFlowEvent and CreateFlowEvent reaches rebuildClips and applyClipSettingsAndReload. It should check that sticker touch, delete and unselect reach onStickerSelected, onStickerDeselected and clearSelection. It should check that the unselect and confirm-text events clear the sticker view's current selection.